The scoring step for a spoken word, along with the sibling steps in the speaking flow, casts its input to the standard Kotlin pair and relies on Kotlin runtime helpers. The values these steps receive are built with the project's own pair type, which keeps its parts in fields named a and b. The mismatch risks a cast failure when a speaking evaluation is graded. The steps should accept the pair type that is actually passed in and use the project's matching base-class, collection and error helpers. Grading results must stay exactly as they are today.

Right now ScoreCalculator extends kotlin.jvm.internal.Lambda and casts its argument to kotlin.Pair. It reads the SpellingMatch from getFirst() and a nested pair from getSecond(), whose first element is the SpeakingEvaluation. It maps each PhonemeOutcome to an error weight: 0 for correct, 1 for missing, 0.5 for partial. It sums the weights with CollectionsKt.sumOfFloat and adds half the number of silent letters. A score under 0.0001f gives Grade(1) before the match type is checked. An unknown outcome or match type throws kotlin.NoWhenBranchMatchedException.

The comments in this class already describe the input in terms of fields a and b, "the shape PairWithEvaluation produces", and they name nh.s_2.I0 for the sum. So the producers probably hand over mh.i_2 instances, not kotlin.Pair. If so, the current cast would throw ClassCastException the first time a result is graded. ClosestDefinitionFinder, SpeakingStateCombiner, WordStateMapper, EvaluationLoader and OptionalMatchMapper have the same dependency and need the same treatment.

I could wrap or convert the incoming value back into a kotlin.Pair at each entry point. That would leave two pair types in flight and would need the producers to change too. The cleaner route is to follow what the rest of the code already uses. The base class becomes wh.j_2, which these steps still construct through super(1) as before, and the pair becomes mh.i_2 with direct reads of .a and .b. The size hint becomes nh.m_2.X(iterable, 10), the float sum becomes nh.s_2.I0, and the no-branch error becomes mh.g_2. EvaluationLoader returns mh.p_2.a in place of kotlin.Unit.INSTANCE.

The arithmetic must not move. That covers the 0, 1 and 0.5 weights, the silent-letter division by 2.0f, and the 0.0001f threshold that comes before the ExactMatch and ClosestMatch branches. The only visible difference is which exception type an unexpected subclass raises. I should check that no caller catches NoWhenBranchMatchedException specifically. A test should build an mh.i_2 holding a SpellingMatch and a nested mh.i_2 with a SpeakingEvaluation. With all phonemes correct and no silent letters, it should expect Grade(1) even for a closest match. Mixed missing and partial outcomes plus silent letters should give the same total as before. An ExactMatch and a ClosestMatch above the threshold should still produce their respective comments.